Tapping a thumbnail in the gallery is meant to show that picture full-size in the preview. The click handler reaches the image-loading library through short, unclear names that do not match the library's regular API, which the gallery adapter already uses. That keeps the gallery from building and blocks tests of the grid, preview and delete flows. Wanted: the preview behaves as before, written against the library's normal, readable API.

On an item click the handler decodes the selected file with BitmapFactory and puts it in previewImage. It then builds display options through a chain of calls on f_2, gets a loader from g_2.a(), and asks it to load "file:///" plus the path into the same view. After that it hides imageGrid, shows previewImage and starts hideTopAnim on galleryMenu. The names f_2, g_2, e and the one-letter methods are unclear. The gallery adapter already configures Universal Image Loader with DisplayImageOptions.Builder, ImageScaleType and ImageLoader, so the handler should use those same classes.

I keep the settings as they are and only name them: cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), IN_SAMPLE_POWER_OF_2, RGB_565, then build(). The loader comes from ImageLoader.getInstance() and loads with displayImage(uri, view, options). Turning disk caching on to match the adapter is tempting, but the preview never used it, and a one-off full-size view gains little from it. The BitmapFactory decode and the visibility and animation steps stay as they are.

GalleryActivity has to change too. Its imageLoader field becomes an ImageLoader, and its options field becomes displayOptions of type DisplayImageOptions, which is the name this handler already writes to. The adapter's builder chains also need their readable names. getInstance() only works after init, which the adapter probably does when the grid is created, so a click should always find the loader ready. A Robolectric test should pick an item and check that previewImage is visible and imageGrid is gone. It should also destroy the loader singleton after each test so state does not leak between tests.